The push-stream live screen has several related faults. Image, archive, dice and tarot messages without a remote extension crash the message handler. The invite-user area does not appear when the room has audience members. A new mic applicant's blurred header still shows the previous applicant's image. The order-mic dialog keeps showing the first user's name. The general tip dialog shares state with the order-mic dialog, so each can show the other's text. The connector fallback checks the wrong object for null. Each case should behave correctly for the current message, user or tip.

The message handler in this activity reads `m.getRemoteExtension()` and calls `containsKey("inviteByTheme")` on the result without checking for null. It does this in four branches: image, archive, dice send and tarot send. Any ordinary message of those types that carries no remote extension throws here. The fix I want is to guard each of the four with `remoteMap != null &&`. A message with no extension is then simply not treated as a theme message. That matches what the code already does when the key is absent. The stale comment above the image branch, which describes the crash, needs rewording.

In `showInviteUserAreaInfo`, the comment says the invite area appears only when the member list is non-null and non-empty and no mic session is active. The guard negates `noAudienceInStream(chatRoomMemberList)`, so the area never shows in the case the comment describes. I believe `noAudienceInStream` returns true for a non-null, non-empty list despite what its name suggests. I still need to confirm that in the helper before flipping the condition. If that holds, dropping the negation makes the guard match the stated intent. A test with members present and the mic off should see the area path run.

The blurred applicant header is fetched on a background thread only while `blurBitmap` is null. Once set, every later applicant reuses the first applicant's bitmap. Clearing the field to null just before starting the thread means each call fetches again for the current `applyUserHeader`. I'll leave the null check inside the thread in place; it still does no harm. There is a small risk that a slow earlier thread writes its bitmap after the reset. Handling that would need more restructuring than this fix calls for.

Dialogs are the larger problem. `showApplyOrderMicDialog` builds `closeDialog` only once. Later calls just reshow it, so a new `userName` never appears. `showTipsDialog` also uses `closeDialog`, so whichever method runs first fixes the message and buttons for both. I could parametrise a single shared dialog, but the cleaner fix is to stop sharing. I'll add a separate `tipInfoDialog` field for tips. Each method then dismisses and nulls its existing dialog before building a fresh one with the current text and listener. After the reset, the `if (x == null)` check is always true and the `else` reshow branch is dead. I'll keep that structure so the edit stays small. The tip dialog's positive and negative listeners must dismiss `tipInfoDialog`, not `closeDialog`. I should also check other callers of `closeDialog` in the class, because it may back the consult dialog as well. Dismissing it on each order-mic request is the intended behaviour.

The connector fallback checks `liveData.getLive() != null` and then dereferences `liveData.getVoice()`. If the voice object is null, this throws even though the live object passed the check. The check should be on `getVoice()`, so the guard protects the chain it actually walks.

Tests should cover four things. Image, archive, dice and tarot messages with a null remote extension must not crash. Two successive order-mic requests must show the second user's name. A tip shown after an order-mic dialog, and the reverse order, must each display their own message. The connector fallback with live data present but `getVoice()` null must leave `micUserId` empty instead of throwing.